Several activities, including LibrariesActivity, are full of casts the compiler no longer needs. There are casts on findViewById results and casts of the activity to CustomTabsManager.Listener even though the activity already implements that interface. The lint warnings clutter the build and make the code harder to read. The goal is to drop these casts with no change in behaviour.

In LibrariesActivity, LibraryViewHolder casts findViewById results to TextView when it assigns titleView and descriptionView. The RecyclerView lookup in the activity is cast to RecyclerView, and helper.setListener receives this cast to CustomTabsManager.Listener. With current SDKs, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The class declaration already implements CustomTabsManager's interface, so passing this works directly. TermsAndConditions has the same pattern: its link TextView, its setListener call, and a (Activity) cast in customTabs.bind. Dropping that last cast also makes the android.app.Activity import there unused.

I will just delete the casts rather than reach for view binding or a wrapper, because this is a cleanup and shouldn't reshape anything. The inferred types match the declared field and local types, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. The cardView assignment already has no cast and stays as it is. Other activities probably carry the same casts and still need a look. No new test is needed; a clean compile plus a quick launch of the libraries list and the terms screen is enough to confirm nothing changed.